The Koin definition objects in app.di20 and related modules are written in a form that doesn't read like normal Kotlin. They implement kotlin.jvm.functions.Function2 and resolve named bindings through app.inspection.ui.QualifierFactory. They should use the standard Kotlin function type and Koin's own qualifier API, keeping exactly the same bindings, so the DI code reads idiomatically and no longer depends on a UI-package helper.

Right now ExecutorPipelineDefinition and its siblings declare themselves as kotlin.jvm.functions.Function2. That is the JVM-level interface, not the Kotlin type people normally write. They also fetch qualified bindings such as "universalExecutor", "evaExecutor", "piObservableCreator" and "imageUploadFailed" through QualifierFactory.named, which lives in the UI package. Koin already ships org.koin.core.qualifier.named. Calling it directly removes a dependency from DI wiring on UI code, and the qualifier strings stay as they are. Switching the supertype to kotlin.Function2 keeps the same invoke(scope, params) signature.

I'm changing imports and call sites only. Every qualifier string stays identical, so the selection between competing bindings doesn't move. The comments about the executor and the eva/pi observable creators stay true as written. This has to be done consistently across every definition file, including those that alias Scope as Scope2 and the one in app.auction.di. Whether QualifierFactory then has other callers still needs a check. A test should start the Koin graph and assert that each named lookup resolves. It should also check that the eva and pi syncers get distinct ApolloFlowables instances.